The fragment that shows a user's rewards builds its view and handles loaded rewards through long chains of throwaway locals, such as layoutInflater, inflate, viewDataBinding2, viewDataBinding3 and myRewardsPresenter through myRewardsPresenter3. Each one is written once and read once. This makes a short setup method hard to follow and easy to get wrong when it is edited. I want onCreateView and onRewardsLoaded to read plainly, with exactly the same behaviour and the same order of calls, so that later changes to this screen are safer to review.

Today onCreateView inflates R.layout.my_reward_fragment through DataBindingUtil, stores the binding in a field, and sets BR.obj to an empty RewardsVM. It then fetches MyRewardsPresenter from AppComponent.getInstance(), calls attach with that model, and only after that calls setListener(this). Finally it returns the binding root. onRewardsLoaded sets BR.obj on the same binding. All of this routes through single-use locals that copy a field or a return value and are then read exactly once. Nothing is wrong functionally; the problem is noise.

I plan to use the field and the call results directly. The layoutInflater local can go, since getLayoutInflater() goes straight into inflate. The presenter assignment and its calls can use this.presenter. The rewardsVM local should stay, because it is shared between setVariable and attach, and both need the same instance. The order matters. The existing comment says the listener is registered after attach, so the first callbacks reach the fragment only once it is set. I keep attach before setListener rather than merging or reordering them. The comment about using the same binding variable in onRewardsLoaded also stays. If ViewDataBinding becomes unused after the cleanup, its import may need a look, but the field type probably still uses it.

No other code should need to change. A test, if one is worth writing, should confirm three things. The returned view is the binding root. The binding holds an empty RewardsVM before any load. attach is called before setListener. onRewardsLoaded should replace the obj variable with the model it is given.